The all-activities list no longer matches the APIs it relies on. The search keyword, the generated item binding and the image helper have all changed. The fragment should compile and behave as before: an empty keyword leaves the list alone, each row shows its item, and covers load at 88dp.

At present `AllActivitiesFragment` reads the search keyword through `.value`, sets `binding.item` as a property, and loads the cover with `GlideUtils.loadImage` into `binding.sivImg`. The shared pieces have moved under it. The keyword is now read with `get()`, the binding exposes `setItem`, the image view in the item layout is `activityImage`, and the helper to use is `loadWithBackground`. Sibling fragments like `ActivitiesFragment`, `BrandFragment` and `ClassroomListFragment` already carry the same edits. I am matching them exactly so this one doesn't drift from its neighbours.

Behaviour has to stay the same. `onSearch` must still refresh only when the keyword is not the empty string. The comment above it says clearing the search leaves the list in place, so a cleared field must not refresh. The 88dp size argument stays, as the comment promises parity with `ActivitiesFragment`. I still need to check that `loadWithBackground` takes size as its third argument in the same meaning. A test should pin down the no-refresh-on-empty rule and the bound item.